The dispatch methods in MovePopUp use the meaningless parameter names `ini` and `obj1`, which hides what they carry. Name them for their roles, an operation code and an argument array, so the popup code is easier to read and maintain. Behaviour must not change.

In MovePopUp, dispatchEvent hands its int and varargs straight to the private dispatch14. That method reduces the int with a modulo against 0x83c49a4c XORed with MersenneTwister.nextInt() to get a key. For key 2 it casts the first vararg to a ListAdapter and inflates and wires up the list view. Other keys fall through to super.dispatchEvent. The names `ini` and `obj1` say nothing about this. I am renaming them to `op` and `args` in both methods, since the int selects the operation and the array holds its operands.

This is a rename only. The key computation, the case labels, the cast of args[0] and the call to super stay exactly as they are. The override's signature keeps the same types, so callers and the superclass contract are untouched. CreateFolderPopUp and ClippingRecyclerViewAdapter get the same `op`/`args` naming, so the dispatch methods read the same across classes. There is no new behaviour to test. A compile plus the existing behaviour of the move popup is enough to confirm nothing shifted.